Many app tests open the app the same way: they launch the Splash activity, idle for 100 ms, and take the next activity. That copy is repeated across nearly every test base and test class. Starting the app "from the launcher" should be one shared step, so a change to how startup works only has to be made once.

Today PlacesTest.openPlaces signs in, calls launch(Splash.class), calls idleFor(100), and passes next() to placesFromDashboard. DashTest, AuthTestBase, AppStartTest, StartApp, PeopleTestBase, SettingsTest, SettingsTestBase, OnboardingTest and ThingsTestBase repeat the same three lines. PinTest even has its own private start() helper that does the same thing. Each of these files imports Splash only for this reason. I will put one helper on AppTest, startFromLauncher(), and have it return the activity that the launcher routes to. That way each caller keeps its own assertions, for example V5Dashboard versus V5SplashScreen versus PinCodeFingerPrintLogin.

The helper must keep the exact behaviour it replaces: launch Splash, idle 100, return next(). Routing differs by login state, so it must not assert any type itself. Once every call site uses it, the Splash imports can go, and PinTest's private start() can be deleted. PinTest calls startup twice within one test, so the helper must stay safe to call repeatedly. The existing tests are the check. They should pass unchanged, including AppStartTest's splash assertion and SettingsTest's post-logout splash check.